The home clear screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. One spot even carries a comment explaining the mapping. This makes the screen's show/hide logic hard to review and easy to get wrong when editing. I want every visibility call in this screen to say plainly whether the view becomes visible, invisible or gone. The mapping comment then has no reason to exist. Runtime behaviour must not change at all.

In this fragment, several callbacks toggle views by passing raw numbers to setVisibility. The scanning-progress path shows tv_rubbish_detail with 0. The size observer shows tv_rubbish_size with 0. The scan-finished branch shows tv_one_key_clean and tv_rubbish_detail with 0. The clean-finished branch hides tv_rubbish_detail with 4 and tv_one_key_clean with 8. The finger guide vs_finger_guide gets 0 when hasRubbish is true and 8 otherwise. Just before the 8 on tv_one_key_clean sits a comment that exists only to explain that 0, 4 and 8 are the View constants VISIBLE, INVISIBLE and GONE.

The problem is readability, not behaviour. Magic numbers force the reader to translate each call. The difference between 4 and 8 matters here: tv_rubbish_detail keeps its space when hidden, while tv_one_key_clean collapses. With bare numbers that distinction is easy to blur in a later edit. The explanatory comment is a symptom of this.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each site, and to drop the mapping comment. Other options the code suggests are weaker. I could keep the comment and leave the numbers, but then every future call still needs the lookup. I could also add a small helper for show/hide. That is more than this needs, and it would hide the VISIBLE-versus-INVISIBLE-versus-GONE choice rather than make it explicit. The comment in the size observer about the view showing in both cases and reading "0B" without storage permission describes behaviour, not numbers. It stays as is.

The main care point is getting each mapping exactly right. 4 must become INVISIBLE, not GONE, on tv_rubbish_detail3, or the layout could shift after cleaning. 8 stays GONE on tv_one_key_clean5 and vs_finger_guide2. Since the constants equal the old literals, the compiled calls are identical. The hasRubbish branches and the scanFinished check keep their logic untouched. I should confirm that View is imported in the file. The class clearly uses Android views, but the import list still needs a look. If View isn't imported, I add the import. Otherwise nothing else in the file needs to change.

I should also scan the rest of the file for any other bare visibility literals I might miss in these regions. That keeps the screen consistent rather than half-converted. Whether other fragments use the same pattern is worth a separate look. This task is limited to this screen.

A test, if one exists for this screen, should pin down the visible states at the key moments. During scanning, the detail text is VISIBLE. After a scan with junk, the clean button and detail are VISIBLE. After cleaning, the detail is INVISIBLE and the clean button is GONE. The finger guide follows hasRubbish. Those expectations held before and must hold identically after, which is the whole point of a no-behaviour-change cleanup.